The names in the game's view and callback interfaces do not match what the methods do, which makes the presenter and fragment hard to follow. highlightPlayer actually announces the winner or a draw. animateZip deals new central cards. animatePass sends the central piles to a deck. setEnabled ticks the computer's pass box. hideBoardGame redraws the board. On the callback side, moveCard builds a new board and updateStats plays a card. I want each method named and documented for its real behaviour, with no change to what the game does.

The BoardView interface has method names and KDoc that describe behaviour it no longer has. GameFragment's highlightPlayer builds a winner-or-draw message, and a null winner means a draw. animateZip moves cards from the two players' decks onto the central card views. animatePass moves the central cards toward a player's deck. setEnabled only flips passBox2 when its checked state differs. hideBoardGame is called after the deck counters fade and redraws the board. The header comment still says setEnabled toggles UI controls during animations, which is wrong. I rename each method to match what it does: showWinner, animateDeal, animateCollect, setComputerPassed and updateBoardGame. I rewrite the parameter docs to match, including the null-winner case and which player's deck feeds the left and right central card. I keep the signatures otherwise identical so the change is purely naming.

A smaller rename would leave GameCallbacks out of step. In that interface, moveCard creates the board and updateStats documents parameters (animationBoardDuration, timeout) that are really hand-slot and pile positions. So I rename those to createBoard and playCard too. In GamePresenter, the timestamp used by isCooldownActive is stamped by validateZip. It becomes lastZipTime. The one playCard stamps becomes lastMoveTime, so the field names stop inverting their meaning. Every caller has to follow: the fragment's override set, its presenter.createBoard call, the updateBoardGame call in the reveal animation, the computer-turn block's setComputerPassed and playCard calls, and any other implementer or caller of BoardView or GameCallbacks elsewhere, which I still need to search for. I can also drop the fully qualified BoardView reference in the fragment's class declaration.

Since behaviour must not change, tests should pin down that the cooldown still blocks moves after a zip. They should also confirm the pass box still toggles only on a state change, and that a null winner still shows the draw text.